The note editor's image picker doesn't read as ordinary code. NoteEditFragment configures Matisse with single-letter builder calls such as .c(true), .b(false), .d(true) and .a(true), and passes an image engine written as f.p.a.d.a.a(). Nobody can tell which option each call sets, and it may not match the picker library's public API. The fragment also reads picked items and checks permissions in ways that may not fit the types it works with. The editor should keep its current behaviour but express it through the library's named, documented options, so the code compiles cleanly and can be maintained.

Today openGallery in NoteEditFragment starts from Matisse.from and choose(MimeType.ofImage(), false), and also calls maxSelectable, thumbnailScale and forResult(10010). Everything else is opaque: .c(true), .b(false), .c(-1), .d(true), .a(true), and an imageEngine argument f.p.a.d.a.a(). What these mean is unclear from the code, and a maintainer cannot check or change a setting. BaseBookUploadFragment has the same problem in its openGallery and in reading results through b.a(data). I'll fix both so the two pickers stay consistent.

Matching the book fragment's call order against Matisse's public builder, the boolean and int calls are probably countable(true), capture(false), restrictOrientation(-1), showSingleMediaType(true) and originalEnable(true). The engine is GlideEngine from com.zhihu.matisse.engine.impl, which needs its own import. I'll keep the order and every value as they are, including the 6 - adapter!!.itemCount + 1 limit here and 3 - itemCount + 1 in the book fragment, and request code 10010. Adding my own wrapper around Matisse would only hide the options again. The goal is a picker that behaves exactly as before, just readable.

The item-deletion and item-add observers call it.isNewPic() and getPath(). The item type probably exposes these as Kotlin properties, so I'll use isNewPic and path and leave the routing unchanged. New images still go to deleteNewImageUrl or addImageUrl(it, index). Old images still take the other branch, and null paths are still skipped through ?.let. In hasCameraPermissions and hasStoragePermission the local is typed as Context, but PermissionHelper.hasPermission probably expects an Activity. Fragment.activity is already an Activity, so I'll type the local as Activity and import android.app.Activity. The null case still returns true. I'll also check other PermissionHelper callers for the same mismatch. The book fragment's result path needs Matisse.obtainPathResult, addMultiItem, and getUploadResult() on its view model. Those member names should be confirmed against the adapter and view model.

There is no real logic to test, so the check is that the picker behaves the same. Opening the gallery from the note editor should show images only, with numbered selection, no camera tile and an original-image toggle. It should cap the selection at 6 minus the current item count plus one, and return under request code 10010. Deleting and adding new and old images should still update the correct URL lists, and a missing activity should still count as having permission.